The song menu tests do not check two things. When a song is queued and then dropped from the library with Delete's neutral button (the file stays on disk), the queue still holds it, and Now Playing should label that entry as a track that no longer exists. When choosing songs for a playlist is cancelled, the list is read again, and its previous cursor should be closed rather than left open. Both should be pinned by tests, and queued songs must not carry over from one test to the next.

The delete scenario in the song menu test removes Beta from the catalogue with the neutral button. It then asserts that the file still exists, that `MusicDatabase.ifExist` is false, and that the shown list shrinks to one row. Nothing looks at the queue. I will queue Beta with `add_queue` just before deleting it. Then I open Now Playing through grid position 5, idle the looper so the rows are bound, and read the first row's `list_title` from `pn_list`. It should match `R.string.track_not_exist`. That shows the queue keeps the entry, and the display tells the user the song is gone instead of showing stale data or crashing. Afterwards I go back to grid 0 so the later artist and album steps still start from the songs list. How Now Playing resolves a missing path to that string probably lives in its adapter, and that still needs a look.

`PublicClass.queueList` is static. The setup already resets `group`, `subgroup`, `playingPath` and `playing`, but not the queue. Once one test queues a song, the others would inherit it, so I clear the queue there too.

For the cancelled choice, the test currently checks only that the playlist still has one song and that the menu acts on the right row. I want it to also prove that the reread does not leak the old cursor. Before delivering the `RESULT_CANCELED` result, I take the cursor from the shown list's `CursorAdapter`. Afterwards I assert that it is closed. I will also update the comment above that test to mention the reread and the closed cursor.